Every screen that shows a short toast through the shared helper `MensajeCorto` first casts its `Context` to `Activity`. The cast adds noise and an extra import, and it breaks if the context is ever not an Activity. Callers should be able to pass the plain context.

At the moment `Mapa` calls `f.MensajeCorto((Activity) context, ...)` in two places. One is after saving the sucursal, just before `Atras()`. The other is in the exception handler. The `android.app.Activity` import exists only for these casts. The same cast pattern appears in `General`, `Categorias`, `MenuPrincipal`, `Catalogo`, `Main` and `Prefs`, with both string and resource-id messages. A toast only needs a `Context`, so the cast adds nothing.

I'm taking the cast out at each call site rather than adding an overload. That means `MensajeCorto` in `Funciones` probably needs to accept `Context` for both the String and int variants, and I still need to check that it doesn't use any Activity-only API. Once the casts are gone, I drop the now-unused `Activity` import in `Mapa` and `General`. In the other classes I keep it if anything else still uses it. Behaviour stays the same, so the toast text and the `Atras()` navigation shouldn't change. A test should confirm that the toast appears when the helper is given a non-Activity context.